In the letter-catching game (Game4View), finishing a word does not end cleanly. If the plane catches a letter while the completed question is still on screen, the game can crash. The game can also start a new batch before that short pause is over. Catching a letter after the word is done should count as a wrong catch, and the finished word should stay up until its countdown ends.

Each frame, the current update spawns a batch through nextCharacter(false) whenever characterList is empty, and it checks that before it checks killQuestionTextOnNextFrame. So an empty list during the finished-question countdown skips the pause the comment describes. The hit test also compares the caught letter with questionText.substring(correctLength, correctLength + 1). Once the word is complete, correctLength probably equals questionText.length(), so that substring call throws.

I'll add two guards and leave the countdown logic alone. The spawn-on-empty branch will also require killQuestionTextOnNextFrame <= 0, so the countdown branch handles that case. The match test will first check correctLength < questionText.length(), so a letter caught after completion falls into the existing wrong-letter path. That way I don't need a separate branch for it. A test should finish a word, put a non-matching letter on the plane during the countdown, and check that the frame runs without throwing and that the score is handled as a wrong catch.